Several comments in DeviceHelpFragment refer to methods by short, unclear names such as t.a(), e(), adapter.q() and adapter.a. None of these match the calls they describe, which are ScreenUtils.getScreenHeight(), the no-more-load branch, adapter.isEmpty() and onLoadMoreComplete. Anyone reading the popup sizing, first-page paging or error handling has to guess what the comments mean. The comments should name the calls the code actually makes. ArticleListFragment has the same problem and needs the same fix.

The logic in DeviceHelpFragment is already correct. The popup window's height is ScreenUtils.getScreenHeight() minus the visible bottom of the tapped item. The first page calls setEndlessScrollListener with deviceAdapter when (items.size() − 3) % 10 == 0 and otherwise goes to the other branch. showError shows the placeholders only if adapter.isEmpty(), and on a later page it passes null to onLoadMoreComplete. The problem is that the comments describe these steps with terse names that match nothing in the code, so they read as noise. I will reword each comment to say "the screen height", "noMoreLoad", "the adapter is empty" and "onLoadMoreComplete". I will keep the worked examples because they still hold: 1920 − 600 = 1320, 13 items continue paging, 12 items or an empty list stop it, since −3 % 10 is −3 in Java.

I am changing comments only. I will not touch code, because the behaviour is what the comments should describe. The else branch probably calls noMoreLoad, which matches the wording ArticleListFragment uses for its parallel branch. I should confirm that before the comment names it. ArticleListFragment gets the same rewording, including its placeholder-tap comment, which becomes refreshLayout.autoRefresh(). Other fragments probably carry the same stale names and are worth a search. Nothing executable changes, so no test needs updating, and a build is enough to check.